MainActivity has built up boilerplate that makes it harder to read than it should be. It casts the result of findViewById to LinearLayout even though that cast is not needed. Six Firebase listeners each store the snapshot value in a one-use local variable with an unclear name before putting it into a TextView. Four navigation methods each build an Intent into a throwaway variable with an odd name before starting the next screen. Please tidy these spots so the class is shorter and clearer. Behaviour must not change: same views, same text updates, same screens opened, same finish() calls.

Right now MainActivity sets up an Audience Network banner. It gets the container with an explicit (LinearLayout) cast on findViewById(R.id.banner_container) and adds the AdView to it. It then registers value listeners on notis1_ref, notis2_ref and btn1_textref through btn4_textref. Each onDataChange reads snapshot.getValue(String.class) into a local, called value, btn_value, btn_value2 and so on, and passes that local straight to setText on the matching TextView. Four methods further down show the interstitial when it is ready, build an Intent for SET1 through SET4 into a local with an unclear name (perici, juha, jj1, ll4), start it, and call finish().

None of this is broken. The issue is noise. The cast is redundant because findViewById is generic and infers the target type from the assignment, which holds as long as compileSdk is 26 or higher. That is probably the case, given AppCompatActivity and current ad SDKs, but I should check the build config before relying on it. The locals are each used exactly once on the next line, so they add names without meaning. The Intent names in particular tell a reader nothing.

My plan is to inline them. Each listener body becomes a single call: textView1.setText(snapshot.getValue(String.class)), and the same for the others. Each navigation method becomes startActivity(new Intent(this, SETn.class)) followed by finish(). I considered going further and pulling the six near-identical ValueEventListeners into one helper that takes a DatabaseReference and a TextView. That would cut more duplication. It would also change the class's structure and add a new method, which is more than a readability pass calls for, and the onCancelled bodies would need checking to make sure they really are the same. So I am keeping this to inlining and the cast.

Behaviour stays the same. getValue(String.class) can return null when the node is missing. Before, that null went into the local and then into setText. After, it goes into setText directly, so whatever TextView did with it before, it still does. Evaluation order inside onDataChange is unchanged. In the navigation methods the interstitial check and showAd() call stay where they are, and startActivity still runs before finish(), so the transition sequence is the same. In the banner setup, the AudienceNetworkAds.initialize call, the placement-ID string, AdSize.BANNER_HEIGHT_50, addView and loadAd are all untouched.

Nothing outside this file needs to change. No public names are affected, and the listener and Intent locals were never visible beyond their blocks. I will do a quick search to confirm none of the removed local names is referenced anywhere else in the method. Block scoping makes that unlikely, but it costs nothing to check.

If there are tests, they should pin down behaviour, not form. Pushing a string to each Firebase reference should update the right TextView. Each of the four navigation methods should start an Intent whose component is the matching SET activity and then finish the activity. The banner container should end up holding the AdView. A Robolectric test using shadowOf(activity).getNextStartedActivity() would cover the navigation. The listener wiring is easier to cover with a mocked DatabaseReference whose captured listener gets called with a stubbed snapshot.